The R-class id test in RTest works out each resource id's type byte with the same shift-and-mask expression in two places. That duplication is easy to let drift and makes the check harder to read. The test should compute it once and keep its current behaviour and messages.

For each static int field of a resource type class, the loop first asserts that the top byte of the id is 0x7f. Then it takes `(id >> 16) & 0xff` as the type byte. The first field sets `typeByte` from that value, and every field is then asserted to carry that same value. The expression is written out twice: once in the null branch and once in the assertEquals. If someone later edits one copy, the seeding and the check could quietly disagree. The test would then report bogus mismatches, or pass for the wrong reason.

I'll compute the value once per field into a local, `idTypeByte`, and use it in both places. I won't move it into a helper method, because it is a one-line expression used only inside this loop. The assertion message, the null-check seeding of `typeByte` and the later `typeOwners.put` all stay the same. No other code needs changes, and what the test checks is unchanged: each id belongs to the app package, shares its class's type byte, and is unique.